The combo progress helper is very hard to read and maintain. It refers to RxJava types and operators through short, meaningless names, and it imports the base filter class from a package the rest of the filter code no longer uses. No one can tell at a glance which operator concatenates, which one picks a thread, or what the emitter type is. I want this file written against the standard RxJava 3 names and the current filter package. Its behaviour must not change: presets still run one after another, off the main thread, with results delivered on the main thread.

Right now the helper that chains effect presets builds one observable per preset through createProgressObservable, puts them in listProgress, and joins them. Everything is spelled with opaque names. The disposable container is typed as a, the emitter as k0, the observable as i0. The calls are b, i0, L1, t1, p0, e6 and p4, and the schedulers come from io.reactivex.rxjava3.schedulers.b.e() and mc.b.e(). BaseFilter comes from a bare filter package. Reading the file means guessing what each letter means. The filter classes that move to app.filter.BaseFilter, CompositeDisposable, Single and Observable at the same time make this file the odd one out.

I want to map each name to the RxJava 3 call it stands for, judging by usage and by the comments nearby. The container passed around as subscription, where results get added, is a CompositeDisposable, and b on it is add. The emitter that gets onError is an ObservableEmitter, and i0.t1 with a lambda that receives it is Observable.create. The list join has to be Observable.concat, not merge. The comment says every step shares lsResource, listComboHide and count and relies on the step before it, so the steps must run in order. The two scheduler calls go on the combined stream: e6 with io.reactivex.rxjava3.schedulers.b.e() becomes subscribeOn(Schedulers.io()), and p4 with mc.b.e() becomes observeOn(AndroidSchedulers.mainThread()). That keeps the work off the UI thread and sends ProgressObserver's callbacks to the main thread. Inside emitProgress, i0 on the save chain is doOnError wrapping ImageLoadErrorConsumer(e), and L1 is subscribe with FileSavedConsumer.

I could instead leave the opaque names and only add comments explaining them. That does not fix the real problem. Callers in other files are also moving to the readable types, so the signatures here have to take CompositeDisposable and return Observable for the pieces to fit together. Changing the types at the boundary while leaving the body opaque would also make a messy halfway state.

Semantics need care. The lambda in createProgressObservable must stay lazy, because lsResource and count are read when it runs, not when the method is called. Observable.create keeps that. Concat subscribes to each inner observable only after the previous one completes, which this shared mutable state needs. Merge would start all the steps at once. The filter failure path still calls e.onError with a fresh IllegalStateException, so the original cause is still dropped. I am not changing that here. The terminal call that hands ProgressObserver to the stream is still spelled a, and I need to check what it resolves to before leaving it.

Other parts have to agree with this. BaseFilter now lives in app.filter, so the import moves. Any caller that passes a subscription or consumes createProgressObservable's return type needs to compile against CompositeDisposable and Observable. I should also confirm that ImageLoadErrorConsumer and FileSavedConsumer accept the emitter and the container under their new types, and that saveBitmapToTmpResult, wrapped in applySchedulers, offers doOnError and subscribe.

A test should fix the ordering and the threading. With several presets, onNext should fire once per preset in list order, and each step should see the lsResource and count the previous step left. onComplete should come last. A failing filter should reach the observer's error path as IllegalStateException. Observer callbacks should run on the main looper while the emission work stays off it. A compile check of the callers covers the type changes.